The test helpers launch ffmpeg and ffprobe in several places, and each copy has its own way of starting the process, reading its output and waiting for it to end. Every place should use one shared way of running machine commands and return their trimmed output. Tests then stay short and consistent.

In ProbedMediaPlayer, a shadow media player used in the tests, the video size is found by running ffprobe through a ProcessBuilder with stderr merged into stdout. The code reads all bytes, trims them, splits on the comma, waits for the process, and parses width and height. RecordUploadTest has its own run helper that does the same kind of work. Since AppRun is getting a public static run(String...) that returns the trimmed, merged output after waiting, I'll call that from the probe instead of keeping a third copy. The result is the same: a trimmed string to split on ",".

Edge cases stay as they are. With no video stream, the output is probably empty or an error text, so parsing throws and the catch-all leaves size at new int[2]. run merges stderr the same way the old code did. RecordUploadTest needs to switch to AppRun.run, and its local run helper is probably no longer needed. The existing upload and video tests should still pass without any change.